The hasChunkIn method in MiniMap names its second extent parameter sizeY, but every other quantity in the method is on the horizontal X/Z plane. The name is misleading, suggests a vertical dimension, and makes the rotation swap hard to follow. Rename it so it clearly means the Z extent, with no change in behavior.

hasChunkIn turns a marker's X and Z positions into a tile range and checks whether any marked, visible chunk falls inside it. The far corner is markerX plus one extent and markerZ plus the other. When rotated is true, the two extents swap. The second extent is called sizeY, yet it is only ever added to the Z coordinate (or to X when rotated). The logic is right; the name is the problem, because it reads like a height and makes the rotated case look like a mix-up of axes.

I'll rename the parameter to sizeZ in the signature and in both ternaries. The arithmetic and the swap stay exactly as they are. Since Java calls pass arguments by position, callers need no edits, though it is probably worth checking that callers really pass the Z extent in that slot. An existing test for the rotated and unrotated bounds, if there is one, should pass unchanged.